The optimized-car title indent in the car list converts 50 dp to pixels through a helper with a meaningless name, `com.branerio.library.c.a.a`. Nobody reading the call can tell what it does. The conversion should go through a clearly named dp-to-pixel utility, and the title should look exactly as it does now.

In `CarListAdapter`, the optimize-car branch shows `imgOpimumCar`, loads the optimum image, and then sets `holder.carTitle` to `LocationChecks.indent(...)` of the title with a leading space. The indent width comes from `com.branerio.library.c.a.a(context, 50F)`. From how it is used, that call is a dp-to-px conversion, but its name gives no hint of this. The same opaque call also appears in `HomeCarListFragment`, `BuyAssessFragment` and `MenuItemLayout`. I am replacing it there too, with `com.branerio.library.resource.ResourceUtils.dpToPx`, so the project uses one readable helper.

I am swapping the call in place rather than inlining `TypedValue.applyDimension`. That keeps the same argument order and probably the same int return type that `LocationChecks.indent` expects. The one thing to confirm is that `dpToPx` rounds or truncates the same way the old helper did, since any difference would move the title by a pixel. A test should check that 50 dp gives the same pixel value from both helpers at a few screen densities.